Code throughout the app reads a stop's scheduled departure time, in hhmm form, from a getter called getPlannedIndex. The name hides what the value is, and that invites misuse in widgets, adapters and comparisons. The accessor should carry a name that says it is the planned departure time.

In BaseWidget, the next entry time comes from one of two places. For a ConnectionList it is the departure stop of the first upcoming connection. For a Walk it is the end stop of the next entry. In both cases the value is read through getPlannedIndex, and every caller treats it as an hhmm time: ScreenHelpers.stopTime documents it as one, the code builds DateTime values from it, and it is compared against getHourMinute. So "index" is simply the wrong word. I want to rename the accessor to getPlannedDepartureTime rather than add a wrapper next to the old name. A wrapper would leave two names for the same value.

The rename has to reach every caller, including the ones I have not listed here. That means RequestParams, which still checks the value against -1 to mean no time is set. The getter's meaning and the -1 sentinel do not change. getStopType, which callers use as the arrival time, also looks oddly named and probably deserves a look. Its rename is out of scope for this change.

A test should confirm that the widget's next entry time and the connection sorting produce the same results as before.